The adapter that shows issue covers as pages on phones (and home7) is called FeedListAdapter2. The name says nothing about what it does and invites confusion with the other feed and issue adapters. It should get a name that describes its role as a pager of issues. Behaviour must stay exactly the same.

When pagedIssueListView is present, MainPublicationIssueSelectionFragment builds a FeedListAdapter2 from the activity, a null item list, templateId, the paged list view and viewFactory, then sets it on the RecyclerView. That class extends RecyclerPagerAdapter, implements FeedListView and ItemAdapterDelegate, and shows newsstand covers. The "2" suffix is opaque, so I want to rename it IssuePagerAdapter. A pure rename is enough here. Wrapping the old class or keeping it under an alias would leave two names for one thing. Restructuring the adapter is out of scope.

Every reference has to move together. That means the class file and its constructor, the import and constructor call in this fragment, and TableOfContentsClickListener's field and constructor parameter. Any other users still need a search, as do layouts or string references to the old name. The constructor keeps its arguments and its FragmentActivity cast, so runtime behaviour is unchanged. A test only needs to confirm that the build compiles and that the phone layout still pages through covers and opens the table of contents.